The color fields in LinkageColorStyle are named for things they don't hold. getCursorLineColor returns a field called defaultTextColor, getVolumeRiseColor returns volumeColor, getVolumeFallColor returns secondaryTextColor, and getLabelTextColor returns dividerColor. Anyone adjusting a theme color has to trace each getter back to find out what a field actually paints, and it is easy to change the wrong one. Please rename the fields so each matches the color it supplies. Every getter must keep returning the same values in both look faces, and the behaviour of the class must not change.

The class keeps its palette as private int fields and hands them out through the HeaderPriceView.ColorPicker and DisplayCo… interface getters. Four of these fields have names that don't match their use. defaultTextColor is read only by getCursorLineColor. volumeColor is read by getVolumeRiseColor. secondaryTextColor is read by getVolumeFallColor. dividerColor is read by getLabelTextColor. The values make the mismatch clear: secondaryTextColor and volumeColor are translucent red and green in the dark face, and the same red and green as upColor and downColor in the white face. That is a rise/fall volume pair, not a text color.

The simplest fix is to name each field after its getter: cursorLineColor, volumeRiseColor, volumeFallColor and labelTextColor. The getters are the public vocabulary already, so matching them removes the need to translate. I considered dropping the fields and computing values inside the getters. That doesn't fit here, because applyStyle mutates the fields per look face and the constructor seeds defaults before calling it. The stored-field pattern has to stay.

Each field is written in three places: the constructor defaults, the white branch of applyStyle, and the else branch. Each is read in one getter. I need to rename all five sites per field and carry every literal over unchanged. That means -840230360 and -850613974 for rise and fall, -5127978 for labels and -1 for the cursor line in the constructor. In the white face they are -1900544, -14901175, -13421773 and -12686651. In the other face they are -841270462, -855469258, -5127978 and -1.

The easy mistake is swapping a value between two renamed fields, especially the rise/fall pair, which look alike. I'll map each old name to its new one strictly by which getter reads it, not by guessing from the value. The fields are private, so no other class can reference them by name. Still, a quick search for the old names is cheap. It would catch any reflection or string use, which I don't expect.

Declaration order in the class body is alphabetical. The new names keep the old slots: cursorLineColor and labelTextColor near the top, volumeFallColor before titleTextColor and volumeRiseColor at the end. That ordering has no runtime effect. The constructor still calls applyStyle with AppConfig's current look face, so the existing comment about never returning unset zero colors stays true.

A test should pin each of the four getters to its exact value under both look faces after applyStyle runs. The values to check are getCursorLineColor, getLabelTextColor, getVolumeRiseColor and getVolumeFallColor. The test should also check that switching faces back and forth updates all four. That would catch a dropped or swapped assignment in either branch. It needs Resources, probably through a Robolectric-style environment, because applyStyle reads color resources.